The activity and the native-bridge receiver carry small bits of redundant code: empty-string concatenation in log messages, float casts on expressions that are already float, and a fully qualified constant where the class is already imported. They should be tidied up with no change in behaviour.

In the activity, the interstitial log call builds its message as an empty string plus a literal. That happens at startup and again when a new ad request is built. The concatenation does nothing, so I pass the literal directly. The Y-scaling helper divides ypos by 960f and multiplies by 100f, then divides by 100f and multiplies by the display height. Each cast already wraps a float expression, so the (float) casts are noise and I drop them. I keep the arithmetic and its order as they are, so the results, rounding included, stay the same. I could fold the two steps into ypos/960f times height, but that changes the floating-point path and also the stored y field. Both are out of scope for a cleanup.

The NDK receiver has the same getY pattern, so it gets the same cast removal. It also writes android.os.Environment.MEDIA_MOUNTED even though it already calls Environment.getExternalStorageState() by its short name. I use Environment.MEDIA_MOUNTED there for consistency.

A test only needs to confirm that getY still returns the same value for a few ypos inputs and a mocked height, and that the log text is unchanged.